The `def` field on `Setting` holds a skill's power percentage, yet its name suggests defence. Every battle and skill formula that reads it is therefore misleading. The field should have a name that says it is a percentage multiplier, so these formulas read correctly and no one takes it for a defence stat.

Today `Setting` declares `int def = 0` next to `manaCost`, `requiredLevel` and the other fields. The constructor writes its `type` argument into `def`. Every user I know of treats it as a percentage scale: wins or magic times `def` divided by 100. That covers damage, heals, buffs and the magic debuff penalties. Nothing uses it as defence, so I'm renaming it to `powerPercent` and leaving the default at 0. Keeping the name and adding a comment would leave every call site just as confusing.

It is a package-private field, so every read has to follow the rename: `settings[...]`, `renderer.skills[...]` and `stageData.skills[...]`. The compiler will flag any I miss. Stale `def` mentions in nearby comments still need a look. Behaviour must not change, so the integer truncation and the damage floor of 1 stay as they are. A test should pin one example, such as wins 80 with power 150 giving 120 before dodges.